The blocked-users request and the other Retrofit request classes build their Observable chains with single-letter calls: b, f, c and a. A reader cannot tell what these calls mean. The chains should use the standard, readable Retrofit and RxJava calls with the same behaviour, so the code is easy to follow and maintain.

Today BlockedUsersGettingRetrofit puts the logged-in user id into the "phone" parameter and builds the "/QRBlockUser" URL. It then calls b(ApiEndPointsService.class) on the Retrofit instance and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new BlockedUsersCallback(this)). The argument types make the intent clear: b creates the service, f picks the scheduler the request runs on, c picks the thread the result is observed on, and a subscribes. I am replacing them with create, subscribeOn, observeOn and subscribe. This keeps the same order, so the request still runs on the io scheduler and the callback still fires on the main thread.

I do this as a straight rename rather than a new helper, because the same pattern repeats in many request classes. Those include the company-domain, company-user-count, ride-etiquette and route-group classes. Each should change in the same way. I still need to confirm that RetrofitClientInstance and the Observable type expose these standard names. A test should check that the "phone" parameter and URL stay unchanged and that BlockedUsersCallback receives results on the main thread.